The business example can already show the feed, a post's detail, the empty and filled forms, a payment and the comments of a post. Several business interactions the library offers are never exercised, though: commenting on a promotion, the Publish button of a suggested promotion, sharing another business's article with a typed text, picking groups and customers for an announcement, and a chat row. Breakage in any of these goes unnoticed. I want the example to walk each of these as a business app would, and a test for each that checks both what is shown and what reaches the server.

BizRunnerTest has one test per job of the business example, each driven through BizRunner's steps against the host activity. The last existing test opens the comments of p18 and checks two seeded comments on screen. Nothing touches a promotion's comments, the Publish paths, sharing, the announcement's user picker or the chat views. The host, BizHost, implements only the feed, post, detail, create-post and announce-select-users listeners. The library's fragments probably call back into their activity through the other listener interfaces, so those clicks would probably fail or do nothing there now. That is why these paths are missing.

I want to cover them the way a real business app would, through the host and its callbacks. Calling the library fragments straight from the test would be easier, but it would skip the wiring that a host has to get right. So BizHost takes on OnSeeCommentsClick, the two Publish callbacks, OnShareClick, ShareFragment.OnButtonClick and ExpandableListViewFragment.OnDoneSelectingUsers. It keeps the article being shared in a field until the typed text comes back from the share screen. BizRunner gains steps for seeing comments, commenting, opening a card or detail, sharing, picking users and showing a contact row, and its main method prints each screen. PostInitializer also passes the business type in the fragment's bundle as "business". The detail fragment probably uses it to decide whether to show business buttons such as Publish, but I should confirm that in the fragment.

For a promotion's comments, the test should pin down three things. An empty comment is refused with the toast "Empty Comment can't be Posted". Two sent comments both appear on screen. The server holds exactly those two, in sending order. I read them back through PostActivityTest.fetch("p7") and map getComments to their text, so the check goes past what the screen shows. For the suggested promotion p24, the detail must show "Publish". Clicking publishbutton must bring up the promotion form, which I detect by action_spinner appearing, and the detail view must be gone.

Sharing the article p28 needs two entry points, the card's publishbutton and the detail's. The share screen must still show the article title, "Cafes to read in", and the second share should end with "Successfully Published". The real proof is on the server. I fetch the "Me" feed through LibRestClient with TestServer.into and keep only posts that have a share. Then I check that both "p28 Thanks for the mention!" and "p28 Come read with us." appear as calling post id plus description, so the typed text really travels with each share.

The picker test lists "Indiranagar", "Asha Rao", "Customers", "Asha Rao", and starts with two unchecked boxes. A small helper collects checkbox states from the visible children and skips rows that have no checkBox. Clicking child 1 checks only the first box. selectall must end with both checked. That step may settle asynchronously, so I wait with MainLooperWait.until rather than assert at once. Done must remove expandableListView after the pending transactions run and leave selectusers visible on the form. The same waiting applies to the Publish form and to the server fetch.

Last, a chat row built from a contact reply for p18 must read exactly "Asha Rao has been added". Each new test starts from the host set up in @Before. In the printing runner I call onCreateFeed between stages so one stage does not leak screens into the next. The tests need no such reset, since each starts fresh.